The search screen no longer lines up with the code it depends on. The base activity class has its type arguments in a different order. Helper classes reference a default constant under a name the activity does not declare. The logger is reached through an instance field. The action bar is read through a property access. Fix the activity so it builds and behaves as before against these dependencies.

Right now SearchActivity extends DataBindingActivity with the view model first and the binding second. NewsActivity now declares its parent as DataBindingActivity<NewsBinding, NewsViewModel>, so I'm taking binding-first as the expected order, and I'll flip SearchActivity's arguments to match. Its companion exposes DEFAULT_STATE, but SaveClickListener and ShowKeyboardRunnable read SearchActivity.DEFAULT_FLAG. I'll rename the constant instead of adding a second one so there is a single name. DefaultTagLogger now exposes instance as a @JvmField, so the log call has to pass DefaultTagLogger.instance and not INSTANCE.

For hiding the action bar I'll call getActionBar() explicitly rather than rely on the synthetic actionBar property through super. It reads the same way as the getSupportActionBar() call beside it. Behaviour should stay as it is: the keyboard is still shown after the 500 ms delay, the keyword extra still defaults to an empty string, and the cursor still goes to the end of the text. The helpers now cast getBinding() to ActivityHotInputBinding and read inputEdit. I should check that SearchBinding really is that type. A compile check plus a launch test should confirm the keyword prefill, cursor position, keyboard and save click still work.